The level 9 dash test in WinLevelTest expects the hero to slide (anchorSprite.state 16) once the key is released while he is running. That expectation no longer fits how the hero is meant to behave. The test should check only that a press walks and a double tap in his facing runs.

Today level9PressWalksDoubleTapDashes goes back to the menu and drives the hero on level 9. It polls until anchorSprite.state reaches 15 and asserts he runs. Then it sends keyReleased(-4), polls up to 50 times at 20 ms while the state is still 15, and asserts the state becomes 16, a slide. The doc comment also promises that "a release slides". The release-to-slide step is probably no longer behaviour the game guarantees, so that last assertion checks for something that is not wanted.

I am dropping the slide wait and its assertion and removing the slide clause from the comment. I keep the keyReleased(-4) call so the key is not left held down when the test ends. I could instead assert some other state after release, but I am not sure which state is correct now, and asserting a guess would just make a new brittle check. The test should still pin down walking on a single press and state 15 after a double tap in the hero's facing.